The SD card file helpers in SDCardUtils leave streams open. readFile and writeFile open a file stream and never close it, whether they succeed or fail. Every read or write leaks a file handle, and written data may not be flushed. Both methods should release the file once they finish.

Both readFile and writeFile build a File from SDPATH plus myfileName. Each opens a FileInputStream or FileOutputStream inside a plain try block and catches Exception. No close call appears anywhere in that code, so the stream stays open on the normal path and on the exception path. writeFile writes context.getBytes() and then just returns. readFile wraps the input stream in a BufferedReader and reads, but never closes the reader or the stream.

I'll open each stream in the resource clause of a try-with-resources. Adding a finally block with a null check and a nested try around close would do the same job, but it is more code to get right. The existing catch (Exception e) blocks can stay as they are, and they will also catch any exception thrown by close. In readFile, closing the FileInputStream is enough, because the BufferedReader and InputStreamReader hold no handle of their own. A test should write a string with writeFile, read it back with readFile, and check that the content matches. It should also check that repeated calls do not run out of file handles.